Several test classes in the Robolectric UI test suite carry their own copies of the same small helpers: a colour-closeness check, and the chain of casts that gets the bitmap an ImageView is showing. The copies drift apart, and the colour tolerance differs between files. The save/share test should use the shared driver's versions so that every test reads and compares pixels the same way.

Right now SaveShareTest defines its own static near(pixel, color), which allows each channel to differ by less than 24. It also digs out the share screen's bitmap by casting share_image to ImageView, taking its drawable as a BitmapDrawable and calling getBitmap. PickCropEraseTest and EditorToolsTest repeat that same cast chain. Since all of these tests already extend AppDriver, I'm moving shown(ImageView), photoView(editor) and near(...) into AppDriver. SaveShareTest then drops its local near and its Color and ImageView imports, and asserts with shown(share.findViewById(R.id.share_image)). That call passes a View found by id to a method that takes an ImageView, so it probably depends on findViewById's generic return type resolving to ImageView. I'll check that it compiles.

The shared near uses a tolerance below 30, not below 24. I'm keeping one tolerance rather than one per file, and it is looser. So the JPEG pixel assertions at points such as (160, 160) against the sticker colour now accept slightly more compression error. They should still tell the intended colours apart, but I need to confirm they pass and don't become meaningless. The assertSame check on ImageEditingActivity.savedBitmap, the tap on the share button, and the ACTION_CHOOSER check stay as they are. The test should still pin down that the saved JPEG matches what the frame shows and that the share screen displays exactly the saved bitmap.